The GPX sort-mode dialog listener for kind 2 still reaches the pending index and the custom-GPX-file lookup through `AppUtil`. Those helpers now live in a different utility class, so the listener no longer builds. It should read the same pending index and find the same custom file as before. Picking ordinal 4 should still open the sort dialog, and any other ordinal should still delete the custom file and store the mode.

In its kind 2 path, `DialogClickListener2` treats `source` as an int array and indexes it with the static `AppUtil.pending`. If that ordinal is 4, it builds a `LinkedHashMap` from the `TimeRecord` list in `extra` for a sort dialog. Otherwise it gets the custom file from `AppUtil.getGpxCustomFile((GpxManageAct) callback, index)` and deletes it if it exists. It then reads the ordinal again through `pending` and looks it up against `PrefUtil.atIntervals`. With the helpers reorganised, `AppUtil` keeps other renamed members such as `sendToNavicon`, `toggleMenuId`, `rebuildMenuStack` and `renameMbtiles`, but probably not these two. So I point both references, and the Javadoc that names the pending index, at `AppUtils`.

I could leave forwarding members in `AppUtil` instead. But `pending` is a mutable static. A copy there would drift from the field that whoever opens the dialog sets, and the wrong ordinal would be read. One owner is safer. Any other code that reads or writes `pending`, or calls `getGpxCustomFile`, probably needs the same retargeting, and I still need to check. A test should set the pending index, then click with ordinal 4 and check the sort-dialog path. It should also click with another ordinal and check that the custom file for that index is gone and the mode is stored.